The bqt bid preload strategy, like the other platform adapters and some core code, reports failures with bare numeric literals: -20119 for a position without bid permission and -20110 for empty ad data. These codes are duplicated across modules and can drift apart. Every reported code should come from the SDK's shared error-code definitions so the codes stay consistent, easy to find and easy to change in one place.

Today the bqt BidPreLoadAdStrategy hard-codes -20119 when a platform position has no bid permission. When the load-failure callback gets a null result it hard-codes -20110, and a non-null result passes its own getCode() and getMsg() through. The ms, bz, ks and gdt strategies and the base load loopers repeat the same literals, and ADXiluInitConfig uses -10001 and -10002. Nothing ties these together. A shared config class, ADXiluErrorConfig, is used as the single source, with AD_FAILED_PLATFORM_IS_NO_BID_PERMISSION and AD_FAILED_AD_IS_EMPTY. I'll check that those constants exist there and still hold -20119 and -20110. Otherwise callers would see different codes.

In this file I import the config class and swap both literals. The null check, the Chinese messages, the "bqt" tag and the fallback to an empty position id stay unchanged. The same swap goes across the other adapters and the core loopers so none keeps a stray literal. A few nearby comments still cite -20110 and still read correctly. A test should pin down that a null result yields -20110, that no bid permission yields -20119, and that a non-null error passes its own code through.